The chart-shape class is named DJ, and its chart field is S_3. These names say nothing about what they hold, so any code that reaches a chart through a view, such as getFcChartImpl, deleteChart or deleteSeries, is hard to read. The class and its field should get descriptive names, consistently across the codebase, with no change in behaviour.

Today the view's getFcChartImpl casts getShape() to DJ and returns it. getChart reads the chart from that object's S_3 field. deleteChart and deleteSeries both hold the shape in a local of type DJ. The class is the chart-shape implementation, so I am renaming it ChartShape and renaming its chart field to chart. This is a pure rename. The cast still throws if the shape is not a chart shape, and the comment and javadoc should describe that in the new terms.

The rename has to reach every user of the type: the GRChart facade, the FJ constructor, UC.getGRObject's instanceof check, the filePrint and setChartLocation code, and View. In View the new name collides with the public ChartShape wrapper class, so I will fully qualify the implementation there as R.ChartShape, and probably in GRChart too. There is nothing new to test. The existing chart creation, deletion and series deletion paths should behave exactly as before, and the build must compile with no ambiguous references.